The club list screen can get stuck. When a page of clubs comes back empty, or the request fails, the refresh and load-more spinners keep going and load-more stays on. A failed load-more also skips a page on the next try. After a filter change or a pull-to-refresh, old clubs stay on screen until new data arrives. Empty and failed pages should end loading cleanly, and cleared lists should show as cleared right away.

In the response handler, the club page is processed only when `mClubList` is non-null and non-empty. The comment there says that skipping this block leaves load-more enabled and leaves refresh and load-more running. An empty last page is exactly the case that should end paging, so I'll narrow the guard to null only. An empty list then goes through the same path as a short page, and the spinners stop. In the error branch nothing happens today except a toast. For `requestType == 426`, which is probably the club-list request, I'll call `stopLoadMore` and `stopRefresh`. I'll also step `pnum` back when it is above 1. My guess is that load-more raises `pnum` before it calls `getData`, so a failed page would otherwise be skipped on retry. That needs confirming in the load-more handler. The guard keeps page 1 from going to zero.

Two places clear `clubList` and reset `pnum` to 1: the filter result and `onRefresh`. Both need `adapter.notifyDataSetChanged()` right after the clear so the stale rows disappear at once. The filter path also needs `setPullLoadEnable(true)`, as refresh already has, because an earlier short page may have turned it off. Tests should check that an empty page stops both spinners, that a failed page-two request leaves `pnum` at 1, and that filtering after reaching the end brings load-more back.